Right now a fresh installation cannot report its country. The getCountry method of ProfileSettings looks for a country entry in the system profile, and a new install has no such entry, so it throws an invalid-configuration error. The installation should instead take its country from the locale it runs in. The name must be given in English, so it matches the installation countries defined in ApplicationDefaults.

Today getCountry reads "system.country" through SystemProfile.getProfileSetting. If that value is blank, it throws InvalidConfigurationException. The existing test even requires this failure for a fresh installation. That makes the profile the only source of the country, and nothing gives a new installation one. I will derive the country from Locale.getDefault() and use getDisplayCountry(Locale.ENGLISH). Naming the country in English, and not in the user's display language, keeps the result comparable with constants such as ApplicationDefaults.INSTALLATION_COUNTRY_NZ. Those constants are probably English names like "New Zealand", but I should check their values. Once the profile key is no longer read, COUNTRY_SETTING has no remaining use in this class, so I drop it. Other code may still reference it, and that needs a look.

One edge case remains. A locale can have no country, such as a plain "en". In that case getDisplayCountry returns an empty string. I keep the blank check and put the locale in the message. The test should set the default locale to en_NZ and assert that the result equals INSTALLATION_COUNTRY_NZ. It should restore the previous default locale in a finally block so other tests are not affected.